The substance gallery template no longer compiles against its base gallery template. The album layout, photo layout, comment icon, and the like, comments and share labels need to be supplied the way the base template now expects. The substance gallery should look and behave exactly as before.

Today SubstanceGalleryTemplate overrides galleryItemRes, fileLayoutId, commentDrawable, likeString, commentsString and shareString as read-only Kotlin properties with getters. Every call site reads them as properties, for example galleryTemplate.galleryItemRes in GalleryAlbumAdapter and menuController.galleryTemplate.shareString in BaseGalleryPagerFragment. AbstractGalleryTemplate probably now declares these as plain abstract getter functions, so the property overrides no longer match and the build breaks. I am not making the base class expose properties again. I am aligning with its contract: each override becomes a one-line function returning the same resource id, and like, comments and share keep returning null.

The callers have to switch to the call form too. That means BaseGalleryPagerFragment, GalleryAlbumAdapter and GalleryPhotoAdapter, plus other templates that probably need a look. Nearby mismatches of the same kind get fixed in the same pass: isDrawerEnabled, isScrollEnabled, the mutable list passed to addAll, the id converted to Long, and an exhaustive when. A test should confirm the same layouts and drawable are returned and the labels stay null, so the bare like count still shows.